The person center screen can crash when the user's profile has no province or city saved, or when the region list has not been loaded. Opening the region picker or confirming a selection should fall back to the default picker position or empty values instead of throwing. Also, when saving the profile fails, the screen shows an error toast but is left showing stale content. It should return to an accurate state.

When the picker's start position is set, the loop over mList calls provinceName.equals(...) and then cityName.equals(...). A user who never picked a region probably has a null name here, so the first comparison throws. The comments already say the earlier indices should stay as they are when nothing matches. A null name should just count as no match. I'll guard both comparisons with a null check. I could have swapped the receiver, for example mList.get(i).getName().equals(provinceName), but that only moves the risk onto list entries with a null name. In the selection callback, mProvince and mProvinceId check mList.size() without checking mList itself. Adding an mList != null check gives "" and 0, matching the documented fallback for an empty list. The city lines use options2Items, and I'm leaving those as they are.

In the response handler, the success branch calls initData() and the failure branch only shows info.error. I'll call refreshUI() after the toast so the screen redraws from its current data after a failed update. I still need to check what refreshUI() reads, to be sure it doesn't depend on the failed result. Tests should cover four things: a null province that leaves mOptions1 and mOptions2 unchanged, a null city that leaves mOptions2 unchanged, a null mList that yields "" and 0, and a failed update that triggers a UI refresh.